The camera story tests have grown heavier than they need to be. They carry long lists of single-member imports, temporary locals used only once, and intermediate checks that make each test harder to read as a story. The main flows are still what must be proven: closing the tutorial so it does not come back, cycling the flash, tap-to-focus, and filling the strip up to the limit. I want this test, and its sibling story tests, trimmed so each one reads as a short user story with the essential assertions kept.

Right now CameraStepTest imports View, MotionEvent and SystemClock one by one, and lists assertEquals, assertFalse, assertNull and assertTrue separately. The tutorial test builds a second CameraActivity_ into a local only to check shadowOf(...).getNextStartedActivity() is null. shutterFlashSwitchAndTapToFocus checks the counter reads "0/30" before shooting and "2/30" after shoot(2). It reads SystemClock.uptimeMillis() to stamp a single ACTION_DOWN on the horizontal strip. The fill-up test ends by asserting the camera is not released, after it has already checked 30 paths and "30/30".

The intermediate counter checks in the flash test are not what that test is about. Its real subject is the flash mode cycle and autofocus on tap, and the counter is already checked at "30/30" in the fill-up test. The isReleased assertion is a side check on camera lifecycle rather than on filling the strip, so I'm dropping it to keep that test focused. I'll collapse the imports to android.view.* and org.junit.Assert.*, and inline the second activity into the null-check.

For the tap I'll pass 0 as both down time and event time to MotionEvent.obtain. Only one ACTION_DOWN is dispatched and the test checks hasRequestedAutoFocus, so I don't think an absolute timestamp matters here. SystemClock can then go. PhotoStripTest needs more care: its long-press depends on idling the main looper, not on event times. Its drag helper can become a table of moves that dispatches events with zero times. It idles 600 ms after down and up and nothing after moves. The strip lookup can move into the helper. FilterStepTest and GalleryPickTest get the same import collapsing and local tidying. Other story tests probably need the same pass.

What the tests must still pin down: closing the tutorial finishes it, and a fresh camera activity does not relaunch it. The flash button steps through the auto, on and off modes. Tapping the strip requests autofocus. Shooting to the limit yields 30 paths and "30/30". Each trimmed test should still fail if those behaviours break.